The UI binding helpers are inconsistently named. Drawables are bound to image views through both `bindImageDrawable` and `bindImage`, and visibility is bound through `bindVisibility`, which does not say whether a hidden view becomes invisible or gone. Callers should use one clear, consistently named set of helpers.

Today the emergency contact photo is bound with `AppUiKt.bindImageDrawable`. It takes the image view, the owning fragment and the view model's `photo` LiveData. The same helper is used by the avatar page and the map item, initials, text item and avatar edit screens. `TextDetailsScreen`, however, binds its icon through `bindImage` and its visibility through `bindVisibility`. Having two names for the same drawable binding makes it hard to find the right call, and `bindVisibility` hides whether a hidden view takes up space. I am consolidating on `bindDrawable` and `bindVisibleOrGone`.

In this file the only change is the photo binding. The container click listener and the two `bindErasableEditText` calls stay as they are. The Kotlin helpers file gets `@file:JvmName("AppUiKt")` plus `@file:JvmMultifileClass`, so Java callers keep referring to `AppUiKt` after helpers are merged into it. A test should check that the photo LiveData still updates the image view while the fragment's lifecycle is active. It should also check that views bound with `bindVisibleOrGone` become gone when the condition is false.